When the mod loads today, only particle types and biomes are registered. None of its blocks, fluids, items, enchantments, mob effects, entities or features exist in the game, and its creative tabs are never set up. Armor sets, the creation table, the victorious water and everything else the mod ships are therefore unusable. Every content registry should be registered during mod loading so that the content appears in game.

The mod constructor takes the mod event bus and hands it only to EternalVictoryModParticleTypes.REGISTRY and EternalVictoryModBiomes.REGISTRY. Its init package also holds deferred registries for blocks, fluids, items, enchantments, mob effects, entities and features, plus a tabs class. Because nobody registers those with the bus, their RegistryObjects never resolve, and any get() on them fails. The victorious water fluid is one example. Its shared properties hold the fluid, bucket and block registry entries and resolve them lazily, so it depends on all three registries being filled. The fix is to register each remaining REGISTRY on the same bus in the constructor and to call EternalVictoryModTabs.load() first. Item construction probably refers to the tabs, so they need to exist before items are built. Forge orders registry events by type, not by the order of these calls, but I still list blocks and fluids before items to match how the content depends on each other.

Tests should load the mods, start a server and use the content. Putting on full armor sets should apply the POWER and vanquisher effects on the next tick. The creation table should be placeable and able to open its menu. Enchantments and tabs should resolve without errors. I still need to check that each init class exposes a REGISTRY field and that the tabs class really has a static load().